PlayerActivity has readability problems. The API level check uses a bare 21 where the named Build.VERSION_CODES constant would be clearer. The factory method is called createDetailPresenter, which is misleading because it returns a HistoryApi and not a presenter. Loading play history also casts to PlayHistory with no need. Clean these up so the code reads honestly, without changing behaviour.

In PlayerActivity the WebView setup enables mixed content only when Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and says what it means. The factory createDetailPresenter returns a new HistoryApi and is called from createModel. Renaming it to createApi matches what it builds and the naming I am using elsewhere, for example in MineFragment. It is protected, so I still need to check for subclasses or other callers that use the old name. loadPlayHistory casts the result of getHistoryDao().load(url) to PlayHistory. The DAO is probably typed on PlayHistory, so the cast is redundant. I should confirm that it compiles without the cast before removing it.

None of this should change runtime behaviour. The version threshold is the same value and the rename only affects call sites. There is no new logic to test. A build plus a quick playback run that restores and saves history is enough to confirm nothing shifted.